The file explorer code has helper classes named FileExplorer$1, FileExplorer$2 and FileExplorer$FileManagerAdapter$2. Its scan callbacks are numbered first through fifth. These names don't say what the classes do. Give them descriptive names so that readers can follow the sort, menu and row-click flows.

FileExplorerComparator picks a static comparison by its kind. Kinds 0 and 1 call compareByFileCountAscending and compareByFileCountDescending on FileExplorer$1. Kind 2 and the default call into FileExplorer. FileExplorer$1 is the click listener on the applySorting button: it hides the sort panel, saves the choice and re-sorts data. FileExplorer$2 is the MenuProvider. FileExplorer$FileManagerAdapter$2 is the per-row click listener. A dollar-sign name hides all of that, so I'm renaming each one after its role. FileExplorer$1 becomes a sort click listener, FileExplorer$2 a menu provider, and the adapter one a row click listener.

This is a rename only. Dispatch by kind stays the same. Every reference has to move together: the construction sites in FileExplorer, the comparator, FileExplorerDialogClickListener2, and MediaScanListener. In MediaScanListener I'm also renaming the field to rowClick and naming the five scan callbacks after their media types. That naming assumes the kind-to-type order is photo, video, audio, document, application, which I still need to confirm against the row listener's branches. The javadoc mentions of the old names need updating too. A compile plus a check that sorting by file count still orders correctly for each kind is enough.